ShareHelper still types its share callback as WindShareCallBack, an old, Wind-specific callback type. Sharing should use the project's ShareCallBack from the webspread share model package. That way the helper compiles against the same callback contract that the rest of the share code uses.

Right now ShareHelper holds a `callBack` field of type WindShareCallBack. Its `generateWindShareCallBack(String type)` method is annotated @NonNull and declares the same return type. The method body only returns null. The shared callback abstraction lives in com.ixlaren.secretary.webspread.share.model, next to ShareEntity, so the helper should depend on ShareCallBack from there. I'll import it and retype both the field and the factory method's return. I considered also renaming `generateWindShareCallBack`, but I'll keep the name so callers stay untouched, even though the name no longer matches the type.

Other things need checking. Probably every assignment to `callBack` and every invocation of its methods must match ShareCallBack's method signatures. Any caller passing a WindShareCallBack in also has to change. The factory still returns null under @NonNull. I'm not fixing that here, but it should be flagged. A compile of the share package plus a smoke test that sharing completes without a null callback crash would pin this down.